Kotlin callers can't read the values bound on the splash screen binding as properties (message, activity, stateCode). They also can't inflate or bind it through the usual static entry points the other screen bindings should expose. Callers should be able to treat it like a normal generated data binding.

Today `SplashBinding` is an abstract class extending `C2.l`. It declares abstract setters for message, activity and stateCode, and nothing else at the end of the class. There is no way to read those values back, so Kotlin code can't use property syntax like `binding.message`. There is also no static `inflate`/`bind`, which means callers have to go through `DataBindingUtil` with the layout id themselves. The same gap is probably present in the other screen bindings (search, welcome, the ElmeTor and crop/restore ones), so I'm giving them the same treatment and keeping the shape consistent.

I'll add plain getters that return the existing `message`, `activity` and `stateCode` fields, matching the names of the setters so Kotlin pairs them into properties. I'll also add the three static methods: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each delegates to `DataBindingUtil`, the two `inflate` methods with `R.layout.activity_splash`.

The fields are read directly. I still need to check that they are accessible from this class and that the setters actually store into them.

A test should inflate the binding, set the three values, and check that the getters return them. It should also check that `bind` on an inflated root returns a `SplashBinding`.